The image-system client opens a new HTTP client for every token, page-URL and image request and never closes it, so connections pile up on busy servers. The image download is worse: it hands back the raw response stream, leaving the connection open until the caller finishes reading. Separately, the receipt view URL comes out with a double slash, because the configured base address already ends in one. I want every request to release its client when it is done. The image should reach the caller complete. The view URL should join the base address the same way the token and page URLs do.

Right now `getImage`, `doPost` and `getToken` each build a `CloseableHttpClient` with `HttpClientBuilder.create().build()` and never close it. In `getImage` the client goes out of scope while the caller still holds `response.getEntity().getContent()`. So the client's lifetime depends on whether the caller drains that stream, and nothing ever closes the client itself. In `doPost` and `getToken` the body is already read with `EntityUtils.toString`, so those clients are simply leaked.

For `doPost` and `getToken` the fix is easy: move client creation into a try-with-resources header around the existing execute-and-read block. Both already read the whole response inside the try, so closing afterwards changes nothing they return. `getImage` is the hard one. If I close the client while returning the live stream, the caller gets a dead stream. One option is a wrapper stream that closes the client when the caller closes it, but that still depends on callers behaving. Receipts are small documents, so I will read the entity fully with `EntityUtils.toByteArray` and return a `ByteArrayInputStream`. The return type stays `InputStream`, callers do not change, and the client can be closed at the end of the block.

The error path needs a check. A failure from `close()` inside the try-with-resources is an `IOException`. In `getImage` the existing `IOException` catch logs it and `content` stays null, the same as today. `getToken` catches `Exception`, so it is covered too. For `doPost` I still need to check which exceptions its catch handles, to be sure a failure on close does not escape in a new way. Buffering means the whole image sits in memory at once. I accept that for receipt files.

The URL problem is in `getImgsysUrl`. It builds `url + "/imgsys/bill/erp/bankReceipt/view?..."`. The token request uses `url + "archivebase/scan/login/token"` and the page request uses `url + "imgsys/..."`, so this client expects `url` to end with a slash. The view path should follow that convention and drop its leading slash. The existing test that asserts the double-slash form has to change to the single-slash form. The sibling integration-service implementation has the same stream leak and should get the same buffering and closing. Its base address has no trailing slash, so its path joining goes the other way. I will keep the tests for the two clients separate on that point.

The test should pin down three things. The view URL equals `url + "imgsys/bill/erp/bankReceipt/view?access_token=...&fileId=f1"`. `getImage` still returns the exact body bytes (the fixture serves "PDF-1"), which shows full buffering loses nothing. The token is fetched only once across the page, view and image calls, which shows the caching is unchanged by the restructuring.